The phone-code verification screens each duplicate the same flow. That flow covers reading the phone from the intent, validating the six-digit code, countdown and resend, and sending the code. The login screens also repeat the same network-failure toast logic. Consolidate this so every screen behaves identically and fixes land once.

Right now the device-login failure callback logs the error and picks a toast itself. If LogUtil.isServerUnreachable says the server is unreachable, it shows "服务器未连接，请检查网络" long. Otherwise it shows "网络错误" short. LoginNewPhoneActivity has a private showNetworkError doing the same thing. The modify-password and register verify screens each re-implement the whole code step. That covers intent extraction, the "请输入验证码" and "验证码为6位数字" checks, resend, and the sendCode request that differs only in its type string.

I'm moving all of this into a shared base, PhoneCodeActivity. Subclasses supply codeType() ("modify" or "register") and hand their views to initCodeStep. The error toast becomes a static helper that takes the activity. That way the login screens, which extend BaseActivity and aren't code-step screens, can call it without changing their parent class. Keeping the helper on BaseActivity was an option, but it is only used by the phone/auth flows, so it lives with them. The message text, durations and the isFinishing/isDestroyed guard before the call must stay the same. The re-enabling of btnLogin must also stay the same. A test should check that each failure type still produces the right toast, and that each verify screen sends the correct type.